Several activities carry small pieces of dead or redundant code. An unused Toolbar local and its import sit in `onCreate`, and the `ffsvcredentials` checks wrap a primitive boolean in `Boolean.valueOf`. The tidy-up should remove these so the code is easier to read and produces fewer lint warnings, without changing behaviour.

In `onCreate` of `Quiniela`, the code looks up `R.id.toolbar` into a local `Toolbar` that nothing ever reads. That local is the only reason the support `Toolbar` import exists. Both can go. Dropping the `findViewById` call has no side effect that matters, because the view stays in the layout. The credentials check is `Boolean.valueOf(preferences.getBoolean("ffsvcredentials", true))`. That boxes a primitive only so the `if` can unbox it again, so testing `getBoolean` directly is equivalent. The default of true stays, so a missing key still means `username` and `token` get read. When the key is false they still stay null.

The same boxing pattern repeats in `QuinielaPuntos`, `Ligas`, `MyTeam`, `RetosFragment` and `DreamTeam`, and `Retos` has the same unused toolbar local. I'll apply the identical edit in each of them for consistency. I don't expect new tests. Existing screens should behave the same with the flag true, false and unset.